The assistant creation screen has two behaviours that nothing currently checks. When a user picks a picture while creating an assistant, that picture should become the new assistant's avatar once the assistant is saved. When a free user enters instructions longer than the free token allowance, creation should be refused with the "too long" message and nothing saved, while a premium user with the same text should get the assistant created. Both behaviours should be covered by automated UI tests so that regressions in avatar saving or the length limit are caught.

The assistant screens test class already drives AIManagerActivity through helpers such as open, type, current, settle, waitFor and db. It checks things like the empty-name toast and that no row lands in the first DAO's children. Nothing exercises the picture picked for a new assistant or the length limit on the system message. Those are the two paths most likely to break quietly: a bug in copying the picked image gives an assistant with no avatar, and a bug in the limit check either blocks paying users or lets free users through. I want both pinned at the UI level, without changing production code.

For the avatar, I skip launching a real picker and feed the result straight into the current fragment. I write a small file of four known bytes into the app's cache directory and build an Intent whose data is Uri.fromFile of that file. Then I call onActivityResult on the fragment with request code 9000 and Activity.RESULT_OK. The 9000 has to match whatever code the edit fragment uses for its image pick, and I still need to confirm that in the fragment. After typing a name and clicking btnCreateOrDone, I wait until the fragment returns to AIManagerFragment, load the stored AiAssistant, and resolve its profilePic through PictureFiles.getProfilePicFile. Checking that the file's length is 4 proves the bytes were copied into the avatar location, not just that some path string was stored. That is why I write real content rather than use an empty file.

For the instructions limit, I build a long text of 400 numbered words ("word0 ", "word1 " and so on). Numbering them keeps any tokenizer from collapsing repeats. I assume 400 words is comfortably over the free allowance, but I should check the actual limit the fragment applies so the test does not depend on a borderline count. As a free user, the click should show message_system_message_too_long and store nothing. I use settle() there because no navigation is expected.

For the premium half, I switch the user to premium with the app's existing AppUtils.setPremium and open a fresh activity. The same text should then navigate back to the manager list and leave exactly one stored assistant. Opening a new activity, rather than reusing the first one, avoids any premium state cached when the fragment was created. The premium flag persists, so the tearDown in @After probably needs to reset it, or later tests could inherit premium status. I still need to check that.

Imports follow from this: Activity, Uri, File, FileOutputStream, AppUtils and PictureFiles. The tests should pin three things. A picked image ends up as the stored assistant's avatar with its length unchanged. Over-long instructions are refused with the specific toast and no database write for free users. The same input succeeds for premium users.